The sell flow's fragments point at layout and container resources through short, unclear names, and the step-to-step navigation does not agree on one container. Each step replaces a different id: some use `R.id.d3`, others `sellContainer`, `sell_fragment_container`, and so on. The steps should inflate their actual named layouts and all navigate into the same host container, so that moving forward and back through the sell wizard works reliably.

OptionalsSellFragment inflates `R.layout.I0`, builds its SellResultListsAdapter with `R.layout.K1`, and in goNext replaces `R.id.d3` with SpecificationsSellFragment under the back-stack name "OptionalsSell". Those ids say nothing about what they reference. Meanwhile, the neighbouring steps use mixed targets: SpecificationsSellFragment uses `sellContainer`, SellDataFormFragment and PriceSellFragment use `sell_fragment_container`, and others use `d3`. Because all of them share `sellChildFragmentManager`, a replace aimed at a different container id probably breaks or misplaces the next step. I'm settling on `R.id.bodyLayout` as the single target and pointing each fragment at its descriptive layout: `fragment_multi_items` here, matching SpecificationsSellFragment, and `item_sell_result_list` for the adapter rows.

Renaming the resources in place is simpler than adding aliases. The cost is that every reference has to move together. That covers the plate, type, data-form, kilometer, price, photo and plans steps, the spinner item in VehicleInfoOnboardFragment, and probably the layout XML that declares `bodyLayout`. I keep the back-stack names unchanged, since back navigation relies on them. A test should step through Optionals to Specifications to Kilometer and check that each fragment ends up in `bodyLayout` and that Back pops to the previous step.